The layout binding classes, including the one for the registration screen, implement an interface with an unclear name, kf7, and find their views through an equally unclear helper, wl6.K, both from an `unnamed` package. They should implement the standard AndroidX view binding interface and use its child-view lookup instead. Code that expects a standard binding can then accept these classes directly, and the custom package stops being a dependency. Each bind call must behave as it does today. It still requires every view, and the root still serves as the background.

Today ActivityRegisterBinding implements kf7, and its static bind(View rootView) method finds each child in turn with wl6.K(id, rootView). The lookups cover backArrow, errorText, field1, field2, next, passwordHint, skip, subtitleText and titleText, each result cast to its view type and checked for null in a chain of nested ifs. background is not looked up at all; it is the root cast to ConstraintLayout. The cause is plain: the class depends on a local interface and helper with opaque names instead of the library types that every caller and tool expects.

I'm keeping the change narrow. I swap the two imports, make the class implement ViewBinding, and replace every wl6.K call with ViewBindings.findChildViewById. Some sibling bindings use a labeled missingId block with breaks. I could move this file to that shape, but the nested form works, and restructuring it here would mix a control-flow rewrite into a dependency swap. The one thing that needs care is argument order. The helper takes (id, rootView) and the library method takes (rootView, id). Since id is an int and the root is a View, a missed swap fails to compile rather than misbehaving, which is reassuring. I am assuming wl6.K returns null for a missing child, as the library call does. That assumption still needs a look, because the null checks depend on it.

The interface swap also touches getRoot. The library interface declares a View-returning getRoot. This class keeps a ConstraintLayout rootView, so a covariant override should satisfy it, but I should confirm the existing method's signature fits. The same work repeats across the other binding classes: password login, referral, and check phone. Check phone already uses the names ViewBinding and ViewBindings from the `unnamed` package, with the (id, rootView) order, so it needs both the import change and the argument swap. I also need to find any caller typed against kf7. And the module must depend on the AndroidX view binding artifact, which still needs checking.

Tests should inflate the registration layout and call bind. They should then assert that every field is non-null, that background and getRoot() are the same object, and that the object implements the library interface. A second case should remove one required view and confirm bind still fails through its existing missing-view path, reporting that view's id. That shows the null handling survived the helper swap.